The helper that forces a `when` over a sealed type to be exhaustive is named `getExhaustive` in both the Android utilities and the shared module. Its spelling and call style should be uniform across modules. Callers should switch to the renamed `exhaustive` property so call sites read consistently and keep compiling.

In `OnboardingViewModel`, the `when` over the incoming action ends with `.getExhaustive()`, a function call imported from `com.lansavo.adutils`. In the shared `GroupFormViewModel`, the same idea is written as a property-style `.getExhaustive`. The naming is inconsistent and Java-getter-like. The helper is being renamed to a plain `exhaustive` property in both `com.lansavo.adutils` and `com.lansavo.learningquiz.shared.utils`, so here I only update the import and the trailing call to `.exhaustive`, with no parentheses. The behaviour stays the same: the value of the `when` is still consumed, so the compiler keeps requiring every branch, including `OnboardingDisplayed`.

Other callers of the old name probably still need a look so the build doesn't break on the removed symbol. Nothing here warrants a new test. Compiling is the check, and existing onboarding tests should still pass.